The view models type their LiveData mapping functions as Kotlin's Function1, which ties Java code to the Kotlin stdlib function interface. The mapping functions passed to Transformations.map and switchMap should use the AndroidX arch function type instead, so that the Java view models match the Transformations API they are passed to.

In this view model, getNeed and getSent each return a lambda typed as kotlin.jvm.functions.Function1 from a List of BaseParam to an Integer. Getting the counts right is not the issue. The issue is the declared type. The lambdas are probably handed to Transformations.map, and the other view models cast their lambdas and method references to Function1 at those call sites. That suggests the lifecycle version in use accepts the Kotlin type, and that the project is moving to, or wants to stay on, the androidx.arch.core.util.Function signature. I switch the import and both return types to Function<List<BaseParam>, Integer>. The lambda bodies stay the same, because both interfaces are single-method and the lambda shape fits either one.

The same switch has to happen in every file that imports Function1: RcTrackingMapViewModel, RcTrackingListViewModel, RcMapViewModel, RcTrackingViewModel and BeginViewModel, and each explicit cast has to change too. One stale Function1 cast would leave an overload that no longer resolves. This change also requires that the androidx.arch.core function type is on the compile classpath and matches what the Transformations version accepts. That needs a check in the build files. A compile-level test is the main guard. A unit test should also pin down that need and sent still produce the same sums through their LiveData, including 0 for a null or empty list.